Several screen and file-browser problems remain. With rotation turned on from the menu, the turned frame does not fill the physical screen correctly. When a dialog closes and the navigator collapses, the soft-key commands stay stale, so a right command can linger. A freshly opened list may not be painted until something else redraws. In the file browser, names containing spaces or percent signs break: sizes are missing, such folders will not open, and downloads get mangled names. The screen should always match a fresh repaint, and file names should work as they appear.

KeyHandlingCanvas currently overrides getWidth and getHeight so that, when rotated, they return the swapped physical dimensions or the offscreen image's size. AppController's computeLayout and the size check in renderFrame depend on those values. The trouble is that getWidth and getHeight belong to Canvas, and anything outside my classes that asks the canvas for its size also gets the swapped answer. That probably includes the platform's own painting and sizing, and the result is a rotated frame that does not line up with the real screen. I will rename the overrides to frameWidth and frameHeight so the logical frame size is separate from the true canvas size, and switch computeLayout and renderFrame to use them. Every other caller of getWidth or getHeight in the project still needs a look to decide whether it means the frame or the physical canvas.

In the event branch for case 34, when nav.startDialog returns false, I call nav.collapseAll but do not refresh the commands, so the soft keys keep showing whatever the collapsed item had. I will call nav.refreshCommands right after collapseAll. In the same way, the method that opens a list sets nav.context and refreshes the commands but never asks for a repaint, so the new list can stay invisible until another event triggers one. Adding requestRedraw at the end fixes that. It costs little, because renderFrame clears dirtyFlags and simply paints the current state.

The file browser runs names through a private escape helper that turns spaces into %20 and % into %25. It does this when building the path for FileNodeBase.open to read a size, when descending into a subfolder, and when naming a download target. Selecting a file, however, builds the label from the raw folder plus name. So paths end up mixing escaped and unescaped forms. The folder string carries earlier escapes forward, and file access probably receives a doubly encoded or mismatched name. I will drop escape completely and use names exactly as the listing returns them, so browsing, sizing, selecting and saving all share one form. I still need to check how FileNodeBase and the JSR-75 layer treat spaces, to confirm that the raw name is the right one to pass.

Edge cases to watch are the ".." entry and the roots listing, where folder is empty and becomes "file:///". Neither change here. A download URL whose last segment is empty still falls back to "download", and a query string is still cut off.

For tests, SettingsTest should switch rotation through menu 26. It should assert that fullHeight equals the earlier screenWidth, and that the physical screen's pixels equal the offscreen image turned a quarter turn. Then it toggles rotation back and checks that screenWidth is restored. To support this, Phone needs a way to read the screen's pixels. The dialog-close test should assert that nav has no right command. A general assertDrawn helper, which compares the screen before and after a forced repaint, catches any missing redraw. A file test with a spaced name would be a sensible addition.